The object-removal request class and its sibling request classes extend a base class and override methods whose names are unclear (a4.j_2, e(), f(), h(), z3.a_2). That makes it hard to see which HTTP hooks they customize. They should read clearly as Volley string requests that supply a JSON body, a content type and headers.

RemoveObjectsRequest extends a4.j_2 and overrides e(), f() and h(), with e() and h() declared to throw z3.a_2. From what they do, I take them to be the body bytes (UTF-8 encoding of the JSON string), the content type "application/json; charset=utf-8", and the header map. The header map carries the api-key plus the App Check token, read from the shared AiProcessor at send time. None of that is visible from the names, so a reader has to infer the contract. I'll switch the superclass to com.android.volley.toolbox.StringRequest and rename the overrides to getBody, getBodyContentType and getHeaders, with getBody and getHeaders throwing com.android.volley.AuthFailureError. I'm doing this rather than adding wrapper methods, so the overrides actually bind to what Volley calls.

The behavior stays the same: same bytes, same content type, same headers. The sibling request classes get the identical treatment so they stay consistent. In PhotoPickerRequest, the z3.u_2.e logging call becomes a VolleyLog.wtf call with a readable message. Constructors and callers probably need a look to confirm the super-constructor arguments still match StringRequest. A test should check that getHeaders carries the api-key and token, and that getBody returns the UTF-8 JSON bytes.